Right after a screen is handed to the shared chat form, asking whether that screen is showing returns false. Display.setCurrent only takes effect later, on the display's event queue. Code that runs in that gap, such as updates to the current screen or test helpers that type into the shown form, thinks the screen is hidden and skips its work. A screen that was just shown should count as showing until it is really on the display.

Today isShowing checks two things: that model is the given screen, and that display.getCurrent() returns this form. setModel sets model at once. The form becomes current only once setCurrent is processed on the event queue, so for a short while getCurrent() still returns the previous displayable and isShowing says false. Anything that decides whether to refresh or act based on isShowing gets this wrong during that gap. I do not want to track setCurrent calls everywhere, so I will bridge the gap inside the form. In setModel, for a non-null screen, I set a small countdown and queue the form through callSerially. The form becomes a Runnable whose run decrements the count and queues itself again until it reaches zero. That way it passes through the event queue more than once, probably after the pending setCurrent has been handled. While the count is above zero, isShowing trusts model alone.

Edge cases: when setModel gets null it returns before arming the countdown, and model being null keeps isShowing false for any real screen. If setModel is called again while the count is still above zero, the count resets and the form is queued once more. It is a plain int touched from more than one thread, which I accept as a timing hint. In the tests, the Phone.type helper has to change together with this, so that it walks Screen.navigator's items and not the form it used to get from form(). A test should show that isShowing is true straight after setModel, before the display switches, and that it falls back to checking getCurrent once the queue has drained.